The SMS login fragment wires its reactive logic through members with unclear one-letter names: a subscription holder of type `b`, `RxView.d(...).n(...).g(...)`, `Observable.a(...)`, `RxTextView.c(...)` and `subscriptions.a(...)`. Nobody can tell what these calls do without digging, and they probably do not match the public RxJava 1 and RxBinding API the project builds against. The fragment should use the library's real, readable names while keeping the same behaviour. That covers the throttled send-SMS click, the combined phone/code check that enables login, and the tracking of subscriptions.

Today the fragment holds a field of type `b` from `rx.subscriptions` and collects one subscription in it with `a(...)`. The send button is wired with `RxView.d(sendSmsButton).n(2L, TimeUnit.SECONDS).g(...)`. The action only shows the format toast when `InputValidators.isValidPhone` fails, and it calls the presenter's `sendSmsCode` with the untrimmed text when the phone is valid. The phone and code fields are combined through `Observable.a(RxTextView.c(...), RxTextView.c(...), Func2)` and `.g(...)` into the login-enable flag. The comments and argument shapes make the intent clear. These are a click stream, a 2-second throttle-first, combineLatest over text changes, subscribe, and a CompositeSubscription with add. I map each name to that API rather than wrapping or aliasing the odd names, because the real API is what the rest of the codebase should read.

The mapping only renames calls. The throttle stays at 2 seconds, the same `Func2` and `Action1` bodies are kept, and the null check on `getLoginController()` is left as it is. AccountLoginFragment and ShortAccountLoginFragment get the same treatment in step. ShortAccountLoginFragment's onDestroy turns its bare `a()` on the composite into `clear()`, guarded by `isUnsubscribed()`. I still need to look at this fragment's onDestroy and check that it releases `subscriptions` with a real method name too. The click subscription is not added to the composite; I keep it that way and do not widen the scope of this rename.

A test should pin down the behaviour that must not move. A second tap within 2 seconds must not call `sendSmsCode` again. An invalid phone shows only the toast. A valid phone with an empty code leaves login disabled. Valid phone and code enable login.